When a window has both an action bar and a sliding menu, the sliding menu cannot take its settings from the bar. The bar's options for the left navigation button and its style (text colour, and whether icons use that colour) are accepted and then dropped. As a result, the menu's drawer icon ignores the chosen text colour, and the menu cannot tell which action the left button should have. The sliding menu should follow what the window's action bar declares, so that the navigation icon looks and behaves the way the project configured it.

Today WDActionBar is an almost empty ChampLayoutInfo. setParamBoutonGauche, setParamBoutonDroit, setStyleActionBar and the other style setters take their arguments and do nothing, because the runtime leaves Android's own bar at its defaults. creerVue returns null because the activity's bar shows the title. The sliding menu manager, however, asks the window for its action bar through WDFenetre.getActionBar and treats the result as an actionbar.ActionBarConfig. It reads getNavigationButtonAction to decide whether to turn off the drawer indicator when the action is anything other than 4. It also reads isUseTextColorForIcons and getTextColor to tint the drawer arrow. Since the bar stores none of this, the menu has nothing to read.

My plan is to have WDActionBar implement ActionBarConfig and keep only what the menu needs. From setParamBoutonGauche I keep parameter 1, the action, as an int. From setStyleActionBar I keep parameter 0, the text colour (a gc.a_2), and parameter 2, the Boolean flag for icons. getTextColor falls back to white when no style was given. I prefer this to building a real Toolbar, because creerVue already relies on the activity's bar. For the same reason getToolbar returns null, and the two display-home setters go to the activity's android.app.ActionBar. Those setters go through a small helper that gives null when there is no parent window, no activity, or no bar, so they do nothing in those cases instead of throwing.

There are some edge cases. If setParamBoutonGauche is never called, the action stays 0, so the menu will turn off the drawer indicator; I need to confirm that matches the intended default. Color.valueOf needs a recent API level, which I should check against the project's minimum. The interface also declares isBarrePersonnalisee, and I must check that WDActionBar already provides it, or the class will not compile. Elsewhere, WDFenetre needs getActionBar and the status-bar helpers the menu uses, and SlidingMenuLayout has to call the drawer toggle by its real method names.

A test should check that setParamBoutonGauche with action 4 gives 4 back, and that the style's colour and icon flag come back through getTextColor and isUseTextColorForIcons. It should check the white default, and that the display-home setters do not fail when the window has no activity.